The binding class for the profile "finished flow" dialog does not work as a normal data binding. Its methods and types have unclear short names such as `q`, `G`, `E`, `M` and `R`, and `androidx.databinding.f_2`, so the data binding runtime never calls its overrides. It also has no way to accept the user item by variable id, so generic code cannot bind it. I want the dialog to bind through the standard androidx data binding API: the runtime should see pending bindings, run the binding pass, and accept the user variable by id. The rendered title, progress bar and percent text should stay exactly as they are today.

This binding extends `ProfileFinishedLastFlowDialogBinding` and drives three views: a name-based title, a progress bar and a formatted percent text. All of its framework hooks use names that are unclear to me. `androidx.databinding.p_2.i_2` stands where the included-layouts type belongs. `f_2` stands where the binding component belongs, and `p_2.L` is used to map the views. The overrides are `E`, `G`, `M` and `q`, and the class calls `Z(root)` and `R()`. Nothing in `androidx.databinding.ViewDataBinding` has those names. So the `@Override`s cannot line up with the real base methods, the runtime never calls them, and the dirty flags never turn into view updates.

The fix is to use the real API names throughout. The included-layouts field becomes `ViewDataBinding.IncludedLayouts`. The constructors take a `DataBindingComponent` and map views with `ViewDataBinding.mapBindings`, keeping the 8 slots. The constructor tags the root with `setRootTag` and marks everything dirty with `invalidateAll`. The overrides become `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`, and rebinds go through `requestRebind`. The flag logic stays as it is. `invalidateAll` still sets `2L`, which falls inside the `0x3` mask, so the initial pass writes all three views. `setUser` still ORs in `0x1` and notifies property 10. `onFieldChange` still returns false because nothing is observed. The sibling bindings for the church item, the filled-info item and the finished dialog need the same treatment, so they stay consistent.

The view fields are also renamed. `profileFinishedFlowDialogCode` becomes `titleText`, `profileFinishedFlowDialogPercentLoadingBar` becomes `progressBar`, and `profileFinishedFlowDialogPercentText` becomes `countText`. The stored user moves from `userView` to `mUser`, following the usual `m`-prefixed variable field. These names have to match what the parent binding class declares, so that parent probably needs the matching fields and `mUser`, and I still need to check it. The percent string is still built from `countText`'s resources with `R.string.profile_basic_info_finish_dialog_percent_text`. The title still goes through `ResourceBindings.setTextByName`, and the progress bar still receives the raw `getProgress` value with no scaling.

For the percent text I am dropping the project's `textbinding.TextBindingAdapters.setText` in favour of `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The other bindings make the same switch, and the stock adapter already skips redundant updates. I considered keeping the custom adapter, but it is one more unclear dependency that every binding in this group is leaving.

What is missing entirely is `setVariable`. Without it, generic code such as adapters or `DataBindingUtil`-style callers cannot hand the item to the binding by id. I will add it so that id 10, the same id `setUser` notifies, casts the object to `profile3.ProfileFlowItem` and calls `setUser`, then returns true. Any other id returns false and touches nothing. Passing null with id 10 is fine: the cast succeeds, `setUser` stores null, and `executeBindings` already falls back to a null name, progress 0 and a null string.

A test should construct the binding and check that `hasPendingBindings` is true before the first pass and false after `executeBindings`. It should call `setVariable(10, item)` and assert it returns true and that `getUser` or the stored field reflects the item, and that an unrelated id returns false. After executing bindings with a known progress such as 40, it should assert that `progressBar` holds that raw value. It should also assert that `countText` holds the percent string formatted from the item and that the title goes through the name lookup.